The version check only works for apps served by our own web service: it always fetches a fixed app_version endpoint and compares dotted version names, which fails or misleads for white-label builds that host their version document elsewhere or have none. Version names are also a poor basis for ordering. The check should instead compare the installed version code against the latest version code the app configures on the update checker, and optionally against a version document at a configured URL, sending the app id when one is set. If no URL is set, or the request fails, the configured version code alone should still decide.

Today VersionCheckTask always builds its request from NBaseApplication's WEBSERVICE_URL plus "/app_version", reads version, min_version, alert and new_in_version from the returned data, and compares the installed version name with those strings through compareVersions, which splits on non-digits and compares part by part. If the request fails or yields no data, onPostExecute reports onNoUpdate immediately. The update checker's own configuration plays no part in deciding whether an update exists.

That is the problem. The activity already configures the UpdateChecker's UpdateInfo with an app id, the dialog texts, an update URL and a version code, yet the task ignores all of it. Apps that host their version document elsewhere, or have none, cannot use the check. Version names are also fragile to compare, while the version code from PackageManager is a plain integer that Android orders for us.

So I'll read UpdateInfo once in the constructor and stop depending on the web service base URL. In doInBackground, an empty update URL means no request at all and a null result. Otherwise I build the URL with HttpUrl so app_id is added as a proper query parameter only when it is non-empty, instead of concatenating strings. In onPostExecute a null document no longer ends the check: latest starts at UpdateInfo's version code and is raised with Math.max by the document's version_code, min_version_code sets the forced-update floor (0 without a document, so never forced), and alert and new_in_version come from the document only. The installed version code comes from getPackageInfo, with 0 if the package somehow cannot be found. I keep the order of outcomes and the UpdateTracker once-only logic, keyed by the latest version code as a string. The new-in-version note stays keyed by the installed version name, so a note already seen is not shown again. compareVersions goes away because nothing else in this class needs it; it is package-visible, though, so other uses in the package probably need a check.

Edge cases: a malformed update URL makes HttpUrl.parse return null, and newBuilder then throws inside the try, so I'm counting on the existing catch to turn that into a null document; I need to confirm it catches broadly enough. An unsuccessful response still returns null. When new_in_version is missing I check has() explicitly so the note stays null rather than becoming an empty string. An alert without button_text now passes an empty string to isAlertShown and onAlert, rather than null as now. A document whose version_code is below the configured one cannot lower latest, because of the max.

Elsewhere, UpdateInfo needs fields and getters for the app id, update URL and version code, set through a new a(...) configuration call, and the activity that calls it must pass real values; in MainFragmentActivity those now come from the App instance rather than the stored profile. The class comment should describe the new sources and the fact that a failed request counts as an empty document.

Tests should cover: no URL means no network call, and the configured version code alone triggers onUpdateAvailable when it exceeds the installed code; app_id appears in the query only when set; a document's min_version_code above the installed code forces the update; the document's version_code wins only when higher than the configured one; a failed request still yields the configured-code result; and the shown-once keys use the version code string.